The GraphML binding code has two unrelated types that share the name Cursor2. One is in the input package and carries a complex value being deserialized. The other is in the output package and is the output-rule interface. Because of the clash, GraphMLBinder and GraphMLWriter have to use a fully qualified name for the output one, and neither name says what the type is. Each type should get a name that describes its role, so the binding code and its public callback API read clearly.

Right now GraphMLBinder imports app.graphml.input.Cursor2 for handleDeserialization. That method offers the value to each registered DeserializationCallback until one sets a result. Its process method then has to cast outputRules entries to the fully qualified app.graphml.output.Cursor2 to avoid the clash. The input class holds the ParseContext, the data node and a result holder, so it is really an event handed to callbacks; I'll call it DeserializationEvent. The output interface's own javadoc already calls it "an output rule", so it becomes OutputRule. With distinct names the qualified reference goes away and both types can be imported normally.

This is a pure rename with no behaviour change. The loop in handleDeserialization keeps its stop condition of `!event.hasResult()`, and process still calls handle on each rule in order. The rename has to reach every user: DeserializationCallback's signature and javadoc, CallbackValueHandler (which builds the event and returns its result), CursorCallback, the ResolverAdapter and QueryRule implementations, GraphMLWriter's field and constructor, and GraphMLBinderTest's anonymous callbacks. External implementers of DeserializationCallback will have to update their signature, so the change affects source compatibility. The existing test already pins the behaviour: the first callback sets the result, the second must not be called. That test only needs to compile against the new name and still pass.